The generated Java converters for record and enum types, FilterKind among them, do not compile. They delegate liftFromRustBuffer and lowerIntoRustBuffer to an interface that the class does not directly implement. The bindings need to build and keep round-tripping values through RustBuffer.

FfiConverterTypeFilterKind implements FfiConverterRustBuffer<FilterKind>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides just call the inherited defaults, but they do it through FfiConverter.super. Java allows the Interface.super.method() form only when that interface is a direct superinterface of the class. FfiConverter is probably only reached through FfiConverterRustBuffer, so javac rejects the call. Even where it resolved, it could skip any more specific default that FfiConverterRustBuffer supplies. The fix is to name the interface actually listed in the implements clause, FfiConverterRustBuffer.super. That calls the nearest default, so behaviour stays a plain pass-through. I could also delete the overrides, but keeping them is a smaller change and matches the rest of the generated code.

The same pattern probably appears in every converter that implements FfiConverterRustBuffer: Feedback, RoomCall, ShareFile, FilterChat, RabbitTool, ShellPhase and others. Each needs the identical edit. A test should first confirm the module compiles. It should then round-trip a FilterKind value through lowerIntoRustBuffer and liftFromRustBuffer and check that the result equals the original.